The GIF encoder's local variable names misdescribe what they hold, which makes the format code hard to check against the GIF layout. The value written at the start of the image data, before sub-blocks and as the base of the end-of-information code, is named as if it were a maximum code bit rather than the clear code. The screen descriptor's packed byte is named after a local color table even though it sets the global table flag. The image descriptor's packed byte is called "compressed". Each name should say what the value is, and the output must stay byte-for-byte identical.

Right now the image-data routine computes `1 << (numColorBits + 1)` into `maxCodeBit`. It writes that value at the start of the data, again whenever `pos % pixelsBetweenCodes` is zero, and then writes `maxCodeBit + 1` as end-of-information. The comments already call this value the clear code: 32 for 4 color bits, with end-of-information being clear + 1. The name contradicts them. In `addScreenDescriptor`, `local_color_table` starts at `1 << 7`, which its own comment calls the global color table flag. The resolution and size bits are then OR-ed in, so the variable really holds the whole packed field. In `addImageDescriptor`, `compressed` holds `1 << 27` and is passed to `writeByte`, which keeps only the low byte, and the comment notes that the low byte is zero. Nothing about compression is involved.

I'll rename the first to `clearCode` and both packed bytes to `packedFields`. That matches the GIF spec's wording and the comment that already says "Packed bit fields". Using the same name in two methods is fine because each is local. I'm not touching any values. In particular I'm keeping `1 << 27`, even though why it is written that way instead of plainly as zero is unclear. Changing the literal is a separate question from naming, and this should stay a pure rename. Every use of each variable sits in the same method, so the renames are self-contained. If no other code reads these locals, nothing else needs to change.

A test should show that the output is unchanged. Encoding a small image, ideally one larger than `pixelsBetweenCodes` pixels so the periodic clear codes appear, should give the same bytes as before. It should also check a few spots directly: a screen descriptor packed byte of 0xC3 for 4 color bits, an image descriptor packed byte of 0, and clear and end codes of 32 and 33.